The photo step in CallbackDispatcher2 runs image compression through a home-grown CoroutineLauncher helper and imports LiteralValue and WorkContext from placeholder packages instead of the real Kotlin types. Other modules are already moving to plain kotlinx.coroutines. This file should do the same, so it compiles against real types and reads as ordinary coroutine code.

Right now, new photos are compressed through CoroutineLauncher.runOn. It gets adapter.dispatcher cast to WorkContext and an ImageCompressionTask built with the file, the adapter and a trailing null, which is probably an unused continuation slot. The result is then cast to File. LiteralValue and WorkContext come from the constants and coroutines packages, which aren't real library types. I'll keep the short names as import aliases for kotlin.coroutines.CoroutineContext and ClassLiteralValue, so the rest of the file doesn't need touching. The annotation visitor interfaces are moving to ClassLiteralValue the same way.

Instead of the launcher I'll call withContext on the adapter's dispatcher and do the compression inside the block. This matches how the other files now use launch and SupervisorJob directly. withContext is a suspend function, so I still need to check that the enclosing function is suspend or runs in a coroutine. ImageCompressionTask also has to change to a two-argument constructor with a method that returns the File, which removes the cast. A test should pin down that compression runs on the adapter's dispatcher and that the compressed file, not the original, is what ends up in the FileDirectory.